The friend list adapter still calls helper names that the shared utilities and avatar view no longer agree on. It uses a width-taking border setter on the avatar and a `dip2px` converter for the one-dp ring. It also opens chat through the general controller from the factory. Other adapters and fragments are being brought onto one set of names for the avatar border, dp-to-pixel conversion and navigation. This adapter needs to match them so that everything builds against the same API. The coloured rings, badges and chat entry point must look and behave exactly as they do now.

In its bind path, `FriendAdapter` gives the avatar a coloured ring that depends on the user's state. On a seat it uses `#FFB61E` for live type 5 and `#FF5F4C` otherwise. A user with a coupler gets `#FF57A4`, and a guard gets `#FFA12F`. Every ring is drawn with `headImage.setBorderWithWidth(color, BaseUtils.dip2px(context, 1.0F))`. Tapping to chat is guarded by `presenter.getLoadMore()`. It then calls `BaseControllerFactory.getController().gotoChat(...)` with the nickname, small avatar URL, id, emchat id and an `HttpListenerForChat`.

The sibling code has been converging on one vocabulary. `GroupManageAdapter` and `GroupMemberVAdapter` each used a different spelling for the same two operations: `setBorderWithWidth` or `setColoredBorder` for the border, and `dip2px` or `dpToPx` for the conversion, while `LoverFragment` used `dpToPx`. They are all moving to `setBorder` and `BaseUtils.dp2px`. Navigation in `LoverFragment` moves to `BaseControllerFactory.getFunctionRouter()`. This file has to follow or it drifts out of step. I'm doing a rename at every call site rather than keeping the old names as thin wrappers, because the other files are taking the same approach and two names per operation is the confusion being removed. Before assuming the router is a drop-in, I still need to confirm that `getFunctionRouter()` exposes `gotoChat` with the same parameter list and listener type.

Behaviour must not move. The colours, the 1.0F dp width, the `getLoadMore()` early return, and the text and background resources all stay as they are. I also want to check that `dp2px` rounds the same way the old converter did, so ring thickness doesn't change on odd densities. Any other callers of the old border and conversion names elsewhere in the project probably need the same treatment. A test should bind one user for each of the four badge states and check the border colour and pixel width passed to the avatar. It should also confirm that a tap reaches `gotoChat` only when load-more is false.